The meditation screens, including the burn-incense page, style the status bar through a scattered mix of local helpers. Each screen should use one shared bar utility from the utilcode library we already depend on, so the black status bar, dark-background icons and title-bar padding stay consistent and easy to maintain.

Right now BurnIncenseActivity.onPageViewCreated mixes two helpers. It calls StatusBarUtils.setLightMode(this, false) to turn off light-mode status-bar icons, and StatusBarUtils.getHeight(this) to pad rlTitleBar. It takes the black status-bar color from a local utils.BarUtils. The sibling screens do the same job with their own helpers: StatusBarHelper, WindowHelper, BarHelper, BarColorUtils, StatusBarUtil and WindowExt. This file already imports com.blankj.utilcode's FileUtils and UriUtils, so I can move everything to that library's BarUtils. The file then uses setStatusBarLightMode, setStatusBarColor and getStatusBarHeight, and both old imports go away.

The local utils.BarUtils and the blankj BarUtils share a simple name, so only the blankj one can stay imported. The blankj getStatusBarHeight() takes no activity argument, so I drop `this`. It probably reads the height from system resources, which should match the old activity-based value, but that needs checking on a device. This is behaviour-preserving, so the check is visual: the incense page should show a black status bar, the icons should not be in light mode, and the title bar should sit just below the status bar.